The per-tick evaluation budgets in the eclipse lock task are hard-coded as bare numbers in several places. The preset collector steps the worker with 6 evaluations per tick. The initial adaptive budget and the adaptive floor both use 3 for total-eclipse seeking and 2 otherwise. Because these copies can drift apart, tuning one spot silently leaves the others behind. The budgets should be defined once and referenced consistently, with behaviour unchanged.

Right now the task uses a magic 6 when the preset collector calls this.worker.step(client, 6). The same pair of values, 3 when seekTotal is set and 2 otherwise, is written out twice. One copy seeds adaptiveEvalsPerTick during search setup. The other is the baseMin fallback in computeAdaptiveEvalsPerTick when adaptiveMinOverride is not positive. The starting budget and the adaptive minimum are meant to agree. Nothing enforces that today, so editing one and forgetting the other would make the first tick's budget disagree with the floor the adaptive logic later clamps toward.

I'll introduce named class-level constants: COLLECTOR_EVALS_PER_TICK (6), TOTAL_EVALS_PER_TICK (3) and DEFAULT_EVALS_PER_TICK (2). I'll substitute them at all three sites. They need to be declared as private static final ints in the class, with values matching the current literals so behaviour doesn't shift. I'm deliberately leaving the max defaults of 14 and 12 alone for now. They're a separate knob that appears only once, and folding them in isn't needed to fix the duplication. The override paths (adaptiveMinOverride/adaptiveMaxOverride) keep precedence exactly as before. A test should pin down that a fresh total-eclipse search starts at 3 evals and a normal one at 2. It should also check that computeAdaptiveEvalsPerTick's floor matches the starting value when no override is set.